On first start with no config file present, the mod should write a complete config file holding the defaults. That file should cover the scan radius and cap, every ore type, every container kind, spawners, mobs and the global switch. Users can then find and edit every setting by hand without first opening the options screen. An existing file must still be read and applied as before.

Today the test for startup covers only one case: a written config file whose global `enable` is false and whose `radius` is 7 stops drawing and ticking, sets `ChestLocatorModule.scanRadius`, and applies chest settings. Nothing checks what happens on a fresh run directory. Probably no file appears at `BaseConfig.getFile()` until something saves, or the file that appears lacks some sections. Writing it only when the options screen saves would leave first-time users with nothing to edit. So startup itself should serialise the current defaults whenever the file is missing. It must write only when the file is missing, so a user's file is never replaced.

The test should build a `Launcher` on a fresh temp directory, read back the file and parse it as JSON. It then asserts that every top-level section exists: radius, max, each ore key in its camelCase form (endPortal, ancientDebris, netherGold and the rest), each container (chest, trappedChest, enderChest, mineCart, shulkerBox, barrel), spawners, mobs and enable. Each assertion should carry the section name as its message, so a miss points straight at the key. The existing-file case stays in the same test afterwards, which shows that a supplied file is still applied.